The blur task still calls the screen's source image and filtering routine by their old names. The screen now exposes these under different names, so the task no longer matches it. It should blur and preview the same image under the screen's current naming.

Right now BlurFilterTask reads screen.sourceBitmap twice. In onPreExecute it shows the unblurred image, and in doInBackground it passes that image with the level to screen.applyFilter. The screen's members are being renamed as part of the same effort. BgFilterApplyTask moves from filterBackground, progressView, bitmap and imageView to resizeBitmap, tvLoading, resultBitmap and previewView. This task has to follow, or it stops lining up with the screen. I'm pointing it at screen.thumbnail and screen.resizeBitmap.

I could keep the old names as aliases on the screen, but two names for one member invite drift, so I'm updating the callers instead. The class comment names the source field, so it changes too. The name resizeBitmap doesn't make clear that it blurs at a level, so I'll check that the renamed method really does the level-based filtering. I'll also search the project for any remaining uses of the old names. A test should confirm that the preview first shows the unblurred thumbnail and then gets the background result for the given level.